In the checkout address list, choosing an address row passes only the address id to the view model, so the selection handler lacks the rest of the address. Selecting an address should give the view model the whole address object, so it has everything it needs.

Today AddressListItems builds one AddressTypeOption for each entry in state.addresses. It marks the row selected when address.id equals state.selectedAddressId. For the select callback it uses DispatchAction(6, viewModel, address.id), so the click sends only the id. The class also implements o4.c_2, a one-argument callable whose name is unclear. Other files are moving their imports to kotlin.jvm.functions.Function1, so I am switching this class to a Function1 type as well. I still need to check which Function1 the bare functions.Function1 resolves to here.

The fix passes the address itself to DispatchAction instead of its id. I am leaving the selected check as an id comparison. Whatever handles action 6 in the view model, and DispatchAction's own parameter type, probably now need to accept an address instead of an id, and I need to confirm both. A test should click a row and check that the view model receives that exact address. It should also check that the highlighted row still follows selectedAddressId.